Each Robolectric job test class (the home tab jobs, the home entry jobs, the subject jobs) keeps its own private copy of the same sign-in routine: register a phone number against the test server, save the token, mark the session as logged in. Several tests also sleep half a second before clicking, because the app ignores a second tap that comes too soon. This duplication and these fixed sleeps make the tests fragile and slow. Signing in and tapping a view should each be one shared helper that every job test can call.

Right now HomeTabJobsTest defines a private signIn(mobile) that touches ScreenHost.server so the local server starts, asks getApiService().sendMessage for the code, passes it to getHttpRequestManger().registerAndLogin, saves the returned token through UserSession.saveToken and calls UserSession.setLoggedIn(true). HomeEntryJobsTest and SubjectJobsTest each carry the same block. In followThenUnfollowARecommendedGroup the second click on layout_subject_foot comes after a Thread.sleep(500), because the app drops a tap that arrives too soon after the one before. SubjectJobsTest carries the same kind of sleep before its title-bar tap.

I plan to move sign-in onto ScreenHost as signIn(mobile) and add ScreenHost.tap(view), which takes care of the tap throttle itself so no caller needs a fixed sleep. ScreenHost already owns the server and the waitUntil polling, so it is the natural place for both. A shared base class is another option, but these tests are plain classes that already call ScreenHost, so a base class would add a layer for no gain. Once the local helpers are gone, the UserSession and getHttpRequestManger imports in this file are no longer used and can go. getApiService and runBlocking stay, since the assertions and likeGroup still use them.

Edge cases: signIn must still start the server before its first call, as the old code did through ScreenHost.server. Each test keeps its own phone number so the accounts don't collide. tap has to honour the same throttle the sleep worked around, and it should do that without blocking the main looper that waitUntil depends on. The first click on layout_subject_foot can stay a plain performClick, because nothing was tapped just before it.

The other job test classes get the same treatment: HomeEntryJobsTest uses tap for the video like, and SubjectJobsTest drops its copy of signIn. The tests themselves pin down the behaviour: following shows "已关注" and the user's groups list "心血管", and after the confirm dialog the label goes back to "关注".